The testmerker dropdown builds its option list as hand-written HTML and decides on its own which entry is selected, separate from Spring's select tag. This can leave the form's current Testmerker unselected when the form is shown again, and its markup differs from other bound fields. Spring's select tag should render and preselect the options itself, and the tag library rendering test should cover the select.

At present testmerkerSelect_tag fills a StringBuilder with option elements: a leading empty option labelled with the message "testmerker.echtfall", then one option per Testmerker, with the enum name as value and "id - Beschreibung" as label, each escaped through esc. It finds the selected entry by building a BindStatus with htmlEscape false and comparing its getValue() to each enum by reference. The finished string then goes through markup() into run() as the select's body. The select tag does none of the option work. Selection depends on BindStatus returning the exact enum instance, which probably does not hold in every case, for example when a rejected or formatted value is bound. I would rather hand the entries to SelectTag.setItems as an insertion-ordered map. The key is the option value, "" for the empty choice and the enum itself otherwise, and the map value is the label. SelectTag then writes the options and marks the bound one selected by its own comparison. The body passed to run() becomes null, and the BindStatus import goes.

The test should pin down that the enum name appears as the option value. It should assert selected="selected" on the bound entry, AUSSTEUERUNG_LAND, and no selected on AUSSTEUERUNG_NACH_PUDEL. For that, the test Bean needs a testmerker property, and the tag has to render inside the shared form alongside the text field. Escaping of labels now comes from SelectTag rather than esc, so the htmlEscape default still needs a look.